The periodic reminder check notifies every stored reminder on every run, whether or not it is due and even if it was already handled. Users get repeated, premature and stale notifications. Only reminders that are pending and whose time has arrived should be notified. A one-off reminder should be marked finished once it has fired, the way the reminder service already handles it, so later runs skip it.

Right now the worker calls repository.getAllReminders() and sends a notification for each result. The comment there admits that no due-time filter is applied. Repeating reminders get their next trigger scheduled through scheduleReminderTrigger, but a non-repeating reminder is left unchanged after it is notified. That means it shows up again on every run, and so does every reminder whose time is still in the future. I could filter by time inside the loop. I'd rather ask the repository for a getDueReminders query that returns only pending reminders whose time has passed. That keeps the selection in one place and avoids loading everything. The repository and its DAO need this new method, which I still have to add and check against how status and trigger time are stored.

For one-off reminders, I plan to set status "COMPLETED", set the completed time to System.currentTimeMillis(), and call repository.update. The goal is to match what ReminderService does, so that should be checked to confirm the status string is the same. Repeating reminders keep their current path, and the next scheduled time should probably keep them out of the due set until then. Tests should cover these cases: a future reminder is not notified, a due one-off is notified once and is absent on the next run, and a due repeating reminder is rescheduled rather than completed.